The tests that drive the boxing game through the emulator cannot check what the game writes to its "_Boxing" settings record. After a score submit, the test needs to confirm that the game saved its settings string correctly. Without that check, a broken save passes unnoticed.

The Phone helper already drives the game from tests. It presses keys, waits for screens and conditions, and finds commands by label, throwing AssertionError when a label is missing. It has no way to look at persistent storage. The new score-submit test needs to check that, after OK on the name form, the game has written its settings string to the "_Boxing" record store. The expected value has the form "8@7%Sub Mitter&$!3+".

I'll add a static settings() method. It opens "_Boxing" with createIfNecessary set to false, so a missing store throws and does not quietly create an empty one. It reads record 1 and decodes it as a single DataInputStream readUTF string, which is probably how the game writes it; that still needs a check against the game's save code. It closes the store in a finally block, so a failed read does not leave it open for the game or later tests. It returns the raw string and does not parse it, so the test pins down the exact stored text.